The example that receives a KV-Connect mail cannot get the body text from the message itself. An unnamed text part comes back as an attachment "test.txt", so the example reads that file instead. The body should arrive as message text, with no stray attachment.

Right now the example prints content.getMessageText() when it is not null. Otherwise it reads "test.txt" from the inbox folder. That fallback exists because KVMIMEContent treats a part with no disposition and no filename as message text only if it has no header lines at all. A normal body part carries headers, so it is stored as the attachment "test.txt". I am changing that rule in KVMIMEContent: a part with no name and a String body becomes message text, and only a part without a String body becomes the "test.txt" attachment. RESTMail probably had a related fault, since it copies the encrypted message's header lines a second time. Dropping that copy should make each address appear once.

Once the body is message text, the fallback is dead weight. It would even fail, because Files.readString throws if "test.txt" is no longer written. So the example should simply print getMessageText(). A mail without a text part would then print "Text: null". That is honest and better than a file lookup that fails. KVConnectJobsTest should pin the message text and the attachment list without "test.txt". It should also check that from, to and cc each hold their address exactly once, with the sender in cc.